The home page's vertical banner marquee can come up empty or show old content when it is bound again with the same banner list, for example after the page is rebuilt or the item is recycled into a new holder. Every bind should show the current banners and flip interval. Exposure events should still fire only when the banner list really changes, so tracking numbers stay correct.

Today `bindBannerInfo` compares the banners against the list stored under the fixed `hh_mkt_resource_sw` key in `LocalCache`. When the lists are equal by `FastJsonComparator.isSame`, it skips the whole block: the cache update, the exposure reporting, and the `setFlipInterval` and `setData` calls on `verticalMarquee`. The key is shared by every bind, not owned by one holder. So a fresh holder, or a marquee that was reset, gets no data or flip interval if an earlier bind already stored the same list. The dedup meant for analytics also gates the UI.

I could key the cache per holder or clear it when the view is recreated. But the global comparison is what the exposure dedup wants. The simpler split is to keep it guarding only the exposure events and apply interval and data on every non-null bind, the same way the click listener is already set every time. With null banners, still nothing is bound. I should check whether `setData` restarts the flip animation or resets the position when given an identical list, since it will now run on every bind. A test should bind the same list on two holders and confirm that both marquees get the data while exposure is reported once.